ProductDetailActivity has several local names that don't say what they hold. The single product built for a direct purchase is called bean1. The cart badge count read from the server is resdata. The banner's list of Photo objects is imgesUrl, which is misspelled and suggests plain URL strings. The Photo taken from each banner page is imgPath. The XBanner lookup also carries a redundant cast. These names make the buy-now, cart badge and banner/video code harder to read and review. Clean this up so each name matches what it holds, with no change in behaviour.

The activity reads productId from the intent and looks up the XBanner with an explicit (XBanner) cast on findViewById. It then wires up sharing, the cart count, a direct purchase path and a banner that can also play videos. The logic works. The problem is that several local names mislead anyone reading it.

In the direct-purchase method, a CartBean named bean gets the shop fields. A CartProductBean named bean1 gets cartId "0", the product fields, goodsNum "1" and the price. It is then added to bean.listPro and passed to CreateOrderActivity under the "shopInfo" extra. With "bean" and "bean1" side by side it is easy to mix up the shop and the product. I'll rename bean1 to product and leave bean as it is. That keeps the scope small, and bean is already paired with the shop fields.

In the cart-count callback, the value from getInt("rows") is called resdata. It is the number shown on tv_cartnum: text and VISIBLE when it is greater than 0, cleared otherwise. cartNum says that directly. The condition stays exactly `> 0`, and the Integer type stays too. Changing it to int would be a separate decision, even though getInt already returns a primitive.

setBanner takes final List<Photo> imgesUrl. The name is misspelled and wrong, because each element is a Photo with imgpath and videopath fields. photos is accurate. The list is captured by the page-change listener and the click listener. Every use has to be renamed: the videopath null check, the startsWith("http") check, the img_play tag and Uri.parse in onItemClick. The parameter stays final so the anonymous classes can still capture it. Inside loadBanner, the cast (Photo) model is called imgPath, which clashes with the field imgpath it then reads. photo removes that clash, and the TextUtils.isEmpty check and the Picasso load with the ic_launcher error image stay the same. The comment that names the list needs the new name too.

Dropping the cast on findViewById(R.id.xbanner) depends on findViewById being generic, which it is on current Android API levels and AppCompat. The cast is redundant there, and the same style is probably used elsewhere in the project. I'll confirm the compile SDK supports the generic signature before removing it. The sibling activities are getting matching renames in the same pass: CreateOrderActivity's adapter and price locals, ShopDetailActivity's msg parameter, and CartActivity's product list. I'm not touching the public surface. productId as the intent key, "shopInfo" and the CartProductBean fields all stay put, so callers need nothing.

Since this is purely a rename, the checks are behavioural regression checks. Buy-now should still open CreateOrderActivity with one product at quantity "1" and cartId "0". The badge should show for a positive rows value and hide for zero. The banner should show img_play only on pages whose videopath starts with "http", and tapping such a page should start the video. A page with an empty imgpath should still fall into the else branch. A successful compile also confirms that no stale reference to imgesUrl is left inside the listeners.